Developers cannot turn on faster debug-mode event logging in app measurement for a particular app. The wanted behaviour: setting the debug.firebase.analytics.app system property to the app's package name enables debug mode at startup, and the SDK logs that this mode is active. This makes it possible to verify analytics events quickly during development.

At present, measurement start logs the initialization line with version 106000, then warns about the missing INTERNET permission and says uploading is not possible. Nothing reads a debug system property, so there is no way to ask for quicker event dispatch on one app. The startup code needs to read the property debug.firebase.analytics.app and compare it with the context's package name. On a match it should log "Faster debug mode event logging enabled". Matching on the package name keeps this scoped to one app and avoids turning it on globally. An empty or different value should leave debug mode off. This check probably belongs in the start path, before the initialization message.

For the test, I set the property with ShadowSystemProperties.override to app().getPackageName(). I then assert that the debug message is logged, and that the existing permission and uploading-disabled messages still appear. This shows debug mode does not bypass the INTERNET permission check. A negative case with the property unset would also be worth adding.